Observers across the course screens decide whether a response succeeded by comparing its code with the success constant. Each one repeats that comparison. Success should be judged in one place on the response itself, so every screen shares the same rule and the scattered constant imports can go.

In PersonManageFragment the courseGroupUserListListData observer shows the empty view only when the list is null or empty and `it?.code == BaseApi.SUCCESS_CODE`. Every other response goes to SmartRefreshUtil. The same comparison against the constant appears in several fragments and activities, including SearchGroupFragment, the DailyCourse fragments and the custom-course screens. I want each of them to ask the response through its `success()` method instead. That keeps the rule in one definition. I still need to confirm that `success()` checks exactly the code against the success value.

The response here is nullable, so I write `it?.success() == true`. A null response then still falls through to the refresh helper, the same as a null code does now. The `BaseApi` import becomes unused and goes. Where a screen negates the check, as DailyCourseFragment does, it becomes `!= true`, which keeps null meaning failure. A test should cover three cases: an empty list with the success code shows the empty view, an empty list with another code does not, and a null response does not.